The hardware video encoder breaks when start and stop calls overlap or repeat. If something calls startEncoding while an encoder is already running, the caller hangs forever instead of getting the running encoder's surface. If a stop is requested again after the encoder has already finished, that stale request survives and ends the next encoder as soon as it starts, so a restarted publish sends no video. Repeated starts should return the current surface at once, and late stops should not affect a later session, so that stopping and restarting streaming works.

At present startEncoding takes encoderLock and starts an EncoderWorker only when the API level is 18 or higher, the config is non-null and no encoder exists. It then calls encoderLock.wait() on every path. The worker calls notify once it has tried to build the codec, but the other paths start no worker. A second call while an encoder runs, a null config, or an old API level therefore blocks the caller for good. The fix is to wait only right after starting the worker. Every other path then falls through and returns the current input surface, so a repeated start gets the running encoder's surface immediately.

The stale stop comes from the pending-task queue. When the worker exits it clears pendingTasks but leaves the list in place. A later signalEndOfStream probably still adds its end-of-stream task to that list. The next worker then finds the task and ends at once. Clearing the list is not enough; what matters is whether the list exists. I will set pendingTasks to null at exit, so anything queued after that point is dropped. I will create a fresh list under queueLock in startEncoding before the new worker starts. The enqueue side probably already skips a null list. I still need to check that signalEndOfStream and any other producer handle null rather than throw. I prefer this to adding a separate "running" flag, because the queue's lifetime then matches the worker's lifetime exactly.

Since startEncoding now returns whatever surface is current, the failure path needs care. If createEncoderByType or configuration throws after inputSurface was set, the caller would get a dead surface instead of null. In that catch block I will release inputSurface and set it to null next to encoder = null, before the notify that wakes startEncoding. The javadoc also needs to say that no worker is started on these paths and that the current surface is returned.

Edge cases: the repeated start must not reconfigure anything. The end-of-stream signal sent after exit must not throw. A restart after a clean exit must get a new queue and a working codec.

The test should use the SurfaceInputCodec shadow. It starts encoding, then calls startEncoding again on a daemon thread and asserts the same surface comes back within a timeout, so a hang fails the test instead of stalling it. It then signals end of stream, polls until getInputSurface is null, signals again, resets the codec stub and starts an RTMP publish. After that it restarts encoding, feeds SPS/PPS and a key frame, and waits for the sendVideoWithH264Data line, which proves the late stop did not end the new encoder.